Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant noise that lint flags. Clean them up consistently, including in the message list's base view holder, with no change in behaviour.

In `BaseViewHolder` the constructor looks up `msgTypeImageView`, `msgTitleTextView`, `msgTime` and `chooseStatus` with `itemView.findViewById` and casts each result to `SimpleDraweeView`, `TextView` or `CheckBox`. The same pattern appears in the activities, fragments and adapters elsewhere in the project. The compile SDK is probably API 26 or later, where `View.findViewById` and `Activity.findViewById` return a generic `T extends View`. The type is then inferred from the field, so each cast is redundant. I drop the casts and keep the lookups and the listener wiring exactly as they are.

One edge case is a lookup whose result is used without being assigned. There, inference has nothing to go on. In `PersonalInfoActivity`, `((TextView) findViewById(R.id.tv_account)).setText(...)` is such a call, so I leave its cast in place. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed; a successful build plus the existing screens inflating correctly is enough.